Searching in the text module list restarts loaders in the hosting activity's loader manager, not the fragment's own. The search results should be tied to the fragment's lifecycle, so they stay consistent with the list it shows and do not clash with other loaders using ID 0 in the same activity.

In TextModuleListFragment, the query text listener calls LoaderManager.getInstance(requireActivity()) in both onQueryTextChange and onQueryTextSubmit. It restarts loader 0 with createArguments(query) and the callbacks held in loaderManager. That makes loader 0 belong to the activity's loader manager. If the fragment starts its first load through its own loader manager, which I should confirm, each search creates a second loader with the same ID in a different scope. Results could then go to the wrong place or outlive the fragment. A loader with ID 0 owned by another fragment in the same activity would also be replaced.

I'll pass this@TextModuleListFragment to LoaderManager.getInstance in both callbacks. The explicit label is needed because the code runs inside the listener object. Using requireActivity() everywhere instead would keep the shared-scope clash. I still need to check that the initial initLoader call uses the fragment scope too. A test should type and submit a query and check that the fragment's list updates, and that recreating the fragment does not leave stale activity-scoped loaders.